Several things on the playlist and streaming screens break in ordinary use. When the user creates playlists elsewhere and comes back, the playlist screen can stay stuck on the "no playlists" view. When playback moves on to the next hymn, the finished player is never released. Toggling shuffle on or off can change which hymn counts as current, even though the same one keeps playing. Turning the device while the Rename or Delete dialog is open loses the dialog or its link to the playlist. All four should behave correctly and be covered by tests.

The playlist tests only ever open a brand-new screen. `openPlayLists` builds a fresh `PlayListActivity`, and `play` returns a `StreamingActivity` straight out of `Robolectric.buildActivity(...).setup().visible().get()`. Because of that, nothing covers a screen that comes back to the foreground or is rebuilt, and those are the paths where these bugs show up. `playlistsAreListedAndSorted` gets a correct list only because it opens a second activity after inserting the playlists. In `PlayListActivity`, the flipper is only ever set to child 1 when the list is empty and is never set back to 0. So a screen that first showed the empty view keeps showing it after a reload, even once playlists exist. The fix there is to always choose the child from `playList.isEmpty()`.

To test the return path, I keep one `PlayListActivity`. I drive it through stop, restart and start using `InstrumentationRegistry.getInstrumentation()`, then check that the flipper shows the list and that the rows are sorted newest first. This is better than opening a second activity, which would hide the bug exactly as the test does today. It also lets me leave `openPlayLists` returning a plain activity, so its other callers stay as they are.

For the streaming screen, the tests need the controller, not just the activity, so I can call `recreate()`. I'm adding `playing(row)`, which returns the `ActivityController<StreamingActivity>`. `play(row)` becomes a thin wrapper that calls `.get()` on it, so the existing tests don't change. The rename test opens the dialog, recreates the screen and takes the new activity. It then checks that the shown dialog still carries the "Rename the playlist" title and that an empty name still gives "A name is required". The delete test recreates the screen while the second Delete dialog is open, then presses the negative button on the rebuilt dialog and checks the stored playlist. This proves the dialog still knows which playlist it belongs to after the rebuild. The streaming activity probably has to save the playlist id and restore the dialog's listener for this to pass. I still need to check how it wires those up.

For player release, the existing queue test already checks that the player that started first is playing. I'm holding a reference to it. After idling past the first hymn's length, the current hymn is "003", and I assert that `shadowOf(first).getState()` is `ShadowMediaPlayer.State.END`. That pins down that the old player was released and not merely left behind when the new one started. The details screen gets a similar check in its own test for paging to the next hymn.

For shuffle, I'm adding a test with a four-hymn playlist. It clicks the `R.id.shuffle` checkbox on and then off, and checks after each click that `StreamingActivity.currentHymnNumber()` is still "001". Four hymns make it unlikely that a reorder keeps the first hymn in place by chance. Checking after the click back off catches the case where turning shuffle off restores the original order but resets the position. The streaming code probably needs to find the playing hymn's new index after reordering instead of keeping the old index. I still need to look at how it tracks the position.

One timing detail in the queue test stays the same: the countdown check still allows "-03:04" or "-03:05", because the progress thread runs in real time. The new assertions depend only on the looper being idled, so they add no new timing sensitivity.